Several source files in the contacts, conversation and meeting modules refer to generated resource classes as `R$id`, `R$string`, `R$layout`, `R$color` and `R$drawable`. They import those names as if each were a separate top-level class. Java source does not normally name nested classes this way, so whether these references resolve is uncertain. Views, strings and layouts should be referenced in the ordinary form, through each module's own `R` class, so the modules build cleanly and every screen finds the same views and strings it does today.

The data binding implementation for selecting contacts in a team fills `sViewsWithIds` with fourteen ids, from `vs_search` through `top_line`, and maps them to slots 7 to 20. It also reads `contacts_selected_with_space` twice while building the selected-count text. Every one of these references goes through `R$id` or `R$string`, imported from `com.qualatec.contacts`. The inline comments around the string lookups already write `R.string.contacts_selected_with_space`. So the intended meaning is plain, even though the code uses a different spelling.

The trouble is that `R$id` is a legal Java identifier. In an import it names a top-level class called `R$id`, not the nested `id` class inside `R`. Whether javac accepts this depends on how the generated resource classes reach the compiler. I shouldn't rely on that. It is unclear why the references are written this way. The fix is the normal idiom: import `com.qualatec.contacts.R` once and write `R.id.x` and `R.string.x`.

I could instead qualify each reference fully, as `com.qualatec.contacts.R.id.vs_search`. That is verbose, and the file's own comments and the rest of the project already assume `R.`-style names. One import per file is the smallest change that matches them. The same pattern appears elsewhere. `GroupAdminsActivity` and `PollResultAdapter` import five and three `R$…` classes from `com.qualatec.im.conversation`. The meeting-user header binding uses `com.qualatec.ultrameeting.R$id`, and the snapshot business-card binding uses the conversation module's `R$id`. Each file should import the `R` of its own module, because package names differ between modules: `contacts` in one place, `im.conversation` and `ultrameeting` in others. The remaining files need the same sweep, and I still need to find them.

There are edge cases to check. Importing a bare `R` could clash if a file also imports `android.R` or another module's `R`. The files I'm touching import only their module's `R` classes, but I still need to check the rest. Some ids are not defined in the importing module's own resources, for example `baselib_app_text_color` and `baselib_message_anim_loading_dialog_bg`, which probably come from a library. Those only resolve if that module's `R` includes dependency resources, and I need to confirm that. A plain text search for `R$` across the source tree should find every remaining use once this is done.

Behaviour must not change. The slot numbers in `sViewsWithIds` stay exactly as they are: 7 to 20 in the contacts binding, 1 and 2 in the meeting header and the business-card snapshot. The surrounding logic stays the same too, including the loading, success and error handling in `GroupAdminsActivity`, the order of the avatar views in `PollResultAdapter`, and the choice between singular and plural vote strings. Only the way each constant is named changes.

For tests, the first check is that every affected module compiles with the ordinary `R` references. After that I would inflate the contacts selection fragment binding. I'd confirm that the views at slots 7 to 20, such as `rvDepartment` and `clSelectBar`, are non-null, and that the selected-count text still begins with the `contacts_selected_with_space` string followed by a space and the count, or 0 when there is none. A similar smoke check on the group admins screen and the poll result list would confirm that `findViewById` still finds its targets and the right strings appear.